In ContactLinks, the TikTok contact handler stores its intent in a variable named as if it opened Instagram. That is a leftover from copy-paste and misleads anyone reading the code. The sleep-timer check also uses vague names (hour1, minute1, second1) for the current time, which are easy to confuse with the target hour and minute. Rename these for clarity, with no change in behaviour.

The TikTok branch logs "CONTACTS_tiktok" and sets the package to com.zhiliaoapp.musically. Yet the intent it builds is called goToInstagram, probably copied from the Instagram branch. Someone reading or changing it could easily think the wrong app is being targeted, so I'm renaming it goToTikTok. In the clock Runnable, the current time read from Calendar sits in hour1, minute1 and second1. These are compared against the target hour and minute. Calling them nowHour, nowMinute and nowSecond makes it plain which side is "now" and which is the scheduled sleep time.

This is a pure rename, and the logic must stay exactly the same. The intent is still started, with openUrl as the fallback on ActivityNotFoundException. The sleep condition keeps its exact comparisons: hour and minute equal, second at most 1, and isSleepTimeEnabled true. The existing comment about second 1 still applies, and I'm keeping it. Each variable is local to its block, so nothing else in the file or project refers to them. A test would only need to confirm that the TikTok intent still targets the same package and that the timer still closes at second 0 or 1. No new cases are needed.